The test suites each carry their own copy of the helper that taps an entry in a Robolectric popup menu: Ui, PostScreens and ForumTest each have one. These copies have drifted apart; ForumTest's version does not idle the looper after the tap. The suites should share one helper that behaves the same everywhere.

Today Ui.popup and PostScreens.popup each find the ListView inside the latest popup window's content view with a recursive search, match the MenuItem id, call performItemClick and then idle. ForumTest.menu repeats the search but passes a freshly built row view and position i as the id, and never idles. ForumTest.entries uses its own listIn as well. Since every suite already extends StubServerTest, I plan to put a protected popup(itemId) and a popupEntries() there, with one private listIn. Putting it in Ui instead would not reach PostScreens or ForumTest cleanly.

The shared popup idles the main looper through shadowOf directly, so it does not depend on any suite's own idle. ForumTest.menu now gains that idle, so its tests need a look in case any relied on the tap not being settled yet. Callers in ReviewsTest, CommentsTest and PostListTest switch to the inherited popup, and the imports that are no longer used get dropped. A test should still fail with "no such popup item" when the id is missing.